Opening the cash drawer throws a ClassCastException whenever the PrintResult callback a caller passes does not also implement ResultListener. Any plain PrintResult should work: it should hear the result (0 with an empty message) instead of crashing the call.

Right now `open` calls `impl.openDrawer(null)` and, if the callback is non-null, casts it to `ResultListener` before calling `onResult(0, "")`. The comment even warns that the cast throws for anything else. That requirement is arbitrary. The call needs only `onResult`, which `PrintResult` probably exposes itself, so the cast adds nothing but a failure mode. I could guard with an `instanceof` check and skip non-matching callbacks, but that would silently drop the result for those callers. Calling `callback.onResult` directly is the honest fix. The `ResultListener` import then goes, and so does the warning comment.

Everything else stays as it is. A null callback is still skipped, and a `RemoteException` still becomes an `SdkException` carrying its message, without the callback being called. The same cast appears elsewhere and needs the same treatment: in the inner line impl's `onPrintResult` wrapper, which maps any nonzero code to -1, and in `ExtLineImpl.printTrans`. Their comments need updating too. A test should pass a plain `PrintResult` that is not a `ResultListener` to `open` and check that it receives 0 with an empty message and that nothing throws. It should also check that a null callback is fine.